Saving a picture doesn't always use the same folder. Some screens write to `imgPath2`, `cachePhotoPath2` or `cacheTempPath2`, while other code uses `imgPath` and its siblings. Every save should land in one place, so users and the app's own lookups always find their photos.

Right now several save routes copy their output into `App.getInstance().imgPath2`. This includes the direct copy in `PreviewSaveActivity`, the no-watermark branch in `PreviewIdPhotoActivity`, `PreviewComparisonActivity` (both the plain copy and `GifSaver.saveGif`) and `SizeActivity`. `SizeActivity` also puts its temp jpeg in `cacheTempPath2` and its edit-record body and save copies in `cachePhotoPath2`. The parallel "2" properties appear to duplicate `imgPath`, `cachePhotoPath` and `cacheTempPath`. Having both probably means output is split across directories.

I'll point every caller at the unsuffixed properties rather than keep two names that could drift. Once nothing uses the "2" variants, they can probably go. Whether `BitmapUtils.saveAsPng`, `saveAsJpeg` and `saveJpegWithDpi` already write to `imgPath` still needs a look. The tests must move too, since they list the newest or single file in the save folder. They should check that output lands in `imgPath`. `PreviewComparisonActivityTest` should still see exactly 2 files, and `EditSaveTest` should keep ignoring `share.png`, which also downloads there.